The editor's Andropov media mapper no longer matches the current shapes of AndropovModel and MediaData. Media carries a type, a color and a base64 preview instead of a format, url and preview URL; movies carry an audio flag; and a video holds a thumbnail, time and external service. Reverting a GIF also produces a model tagged IMAGE whose payload is movie data, which is inconsistent. The mapper should round-trip every supported kind using the current fields, revert a GIF as a proper image, and be usable from outside its module.

Today AndropovModelMapper converts AndropovModel data into MediaData.Andropov and back. It reads format, url, previewUrl, isHidden and duration on images and movies. It decides whether an image is a GIF with Leonardo's isGifUrl() on the format. For videos it uses media, index and service. On the way back, the Gif branch builds AndropovModel(type = IMAGE) but puts an AndropovModel.Data.Media.Movie inside, with isHidden = false and duration = 0.0. That mismatch is a real bug: a GIF comes back tagged as an image while its payload is a movie, so whatever reads that data by type gets the wrong shape.

The models have moved on. MediaData's media now carry type, color and base64Preview, plus isVideo on images and hasAudio and durationInSec on movies. The video holds thumbnail, time and externalService. AndropovModel's movie still names its field duration. MediaExternalServiceMapper has also switched to name on both sides of the service. So this is mostly a field-by-field realignment, and the names have to follow the models exactly. Movie duration in particular crosses as durationInSec on the MediaData side and duration on the Andropov side.

For GIF detection I switch to Leonardo's isGifOrMp4() on the type. The format/url fields that isGifUrl() relied on are gone, and type is what both sides now share. This probably widens detection to MP4-typed images too. That seems intended: such an image is shown as an animated Gif. Still, I want to confirm that Leonardo treats the type string that way. The Gif now needs values it cannot get from an image, so I pass color through and fix hasAudio = false and durationInSec = 0.0. base64Preview and isVideo have nowhere to live on Gif, so they are lost on convert. I'll update the comment to say the preview doesn't survive a round trip.

For reverting a GIF, the code offers two options: keep emitting a Movie payload, or emit an Image under the IMAGE tag. An Image is the right choice. The convert side only ever produces Gif from AndropovModel.Data.Media.Image, so reverting to an Image makes the round trip symmetric and the tag agree with the payload. base64Preview becomes null and isVideo becomes false, since Gif keeps neither. The video branches keep recursing through convert and revert for the thumbnail. So an unsupported nested thumbnail still throws IllegalArgumentException, and MediaData.File still throws on revert. The comments get reworded from "media" to "thumbnail".

The class, like MediaExternalServiceMapper, drops internal. BlocksUiProviderDelegateImpl imports it and is public. The mapper probably has to be reachable from outside the module for injection or for code elsewhere that depends on it. I need to check that no public signature now leaks a type that stays internal. Other call sites that built MediaData with the old names need the same renames. One is toAvatar, which now passes uuid and type to avatarProvider.createAvatar. I'll still check that every remaining reader of MediaData.Andropov compiles against the new fields.

Tests should cover several behaviours. An image whose type is a GIF converts to Gif with color kept, hasAudio false and durationInSec 0.0. A non-GIF image keeps base64Preview and isVideo both ways. A movie round-trips duration and hasAudio. Reverting a Gif yields type IMAGE with an AndropovModel.Data.Media.Image payload and a null base64Preview. A video round-trips its thumbnail, time and YouTube externalService. Reverting MediaData.File still throws IllegalArgumentException.